The view-binding classes across our modules refer to generated resources through the nested-class names `R$id` and `R$layout`, imported as if they were top-level classes. That is not how Java source is meant to reference nested classes. The bindings, including `JpbTrainingStepItemBinding`, should use the ordinary `R.id` and `R.layout` references from each module's `R` class, so they read like normal Android code and compile cleanly.

Right now `JpbTrainingStepItemBinding` imports `R$id` and `R$layout` from the jingpinban package. It inflates `R$layout.jpb_training_step_item` and looks up `divide_line`, `step` and `title` through `R$id` before passing them to `ViewFinder2.findViewByIdRecursive`. The `$` form is the binary name of a nested class, not a source-level name. A Java compiler will probably not resolve it as an import the way it is written here, and either way it is unclear to read. The fix is to import the single `R` class and qualify each reference as `R.layout.…` or `R.id.…`. I am choosing that over statically importing `R.id.*`, because the bare names `step` and `title` would collide with the local variables. The ids and layout names themselves, the lookup order, the casts and the `missingId` break logic all stay as they are.

The same swap is needed in every binding that uses this pattern. The sibling `JpbTrainingStepExerciseItemBinding` and the pay, setting and ui bindings each import their own module's `R`. I need to make sure each file takes `R` from its own package so no id resolves against another module. I should also check the rest of the project for leftover `R$` references. A useful test builds the module and inflates each binding, confirming `bind` finds every view and does not reach the missing-id throw.